On the fund detail screen the chart sends its own data requests, but its replies never reach it, so the chart stays empty or stale. The chart should receive its responses while the screen is active and stop receiving them once the screen is destroyed.

Right now onResume resumes the header and calls startChartUpdate, but nothing puts chartView on the network connections as a listener. The chart sends requests with itself as the listener, so its replies are probably dropped. onDestroy stops the chart updates and shuts down estimateExecutor, but it never takes the chart off either. The chart's method names are unclear. From how NetManager appears to work, its unregisterListeners ends up in NetManager.removeListener, which is what attaches a listener. Its registerListeners detaches it. I still want to check this against NetManager and against how FundBaseActivity attaches itself on resume. Since the names mislead, I'll leave a comment at each call site.

I attach the chart in onResume before startChartUpdate, so the first reply has a listener waiting. I detach it in onDestroy after stopChartUpdate. Both calls are guarded by a null check on chartView. onResume can run many times, so I need to confirm that attaching again doesn't register the chart twice. A test should check two things: after resume the chart's replies reach it, and after destroy they no longer do.